The layout tree's node type is called ActiveNode, which says little about what it is. Code that casts to it, checks against it, or keys maps by it reads poorly. It should be called LayoutNode everywhere, with behaviour unchanged, so that the code matches the layout concepts it models.

In DispatchFunction's case 1, the argument is cast to ActiveNode and checked with instanceof; anything that fails the check is set to null. The code then warns through Logger.warn if the node's deactivated flag is set. That logic stays the same. Only the type name and the comment that mentions it change to LayoutNode. Because the type itself is being renamed, every reference has to follow together or the build breaks. I'm not adding an alias or subclass to keep ActiveNode alive, since that would leave two names for one concept.

Other places need the same update. In BinaryDispatchFunction, the casts for setModifier and setMeasurePolicy and the handling of parent and layoutType must use the new name. So must NodeChainTraverser's hit, hitTestLocal and shouldHitTest signatures, and the HashMap key type in ViewCallbackAction. Other uses probably remain and still need a search. Existing tests should pass unchanged. The most useful check is that the deactivated-node warning still fires only for a LayoutNode whose deactivated flag is set.